The Communicate activity test is flaky. The activity fetches its message list more than once as it starts up, and the test starts checking the rows as soon as two appear, while another fetch may still be in flight and may rebuild the list afterwards. The test should wait until the list has fully settled before asserting, so it passes reliably.

Right now the test opens CommunicateActivity through TestSupport.tile and waits only until rows(communicate, R.id.txtName) has two entries, then asserts their titles and goes on to open a message. The activity probably requests the message list from both onCreate and onStart. The first response can fill the two rows while the second request is still running. When that later response arrives it can replace the adapter contents in the middle of the assertions or the click that follows. That is a race, and it makes the test pass or fail depending on timing.

Waiting for the row count alone cannot tell the two responses apart, because each one produces the same two rows. A fixed sleep would be fragile. The network layer already tracks this state: API.getApi() exposes a callFactory that is an OkHttpClient, and its dispatcher reports runningCallsCount. So I make the wait condition require both that this count is zero and that there are two rows. Combining the two means the wait does not end while a response is still in flight. I leave a short comment explaining why the wait is there. The cast to OkHttpClient assumes API builds its Retrofit instance with OkHttp, which I should confirm. Later steps in the test probably also fire requests, but only this first wait is affected by the double fetch.